The two-factor authentication option pane still uses the old read-only launch helpers, the old text-pane styling helper and the old client-connection holder. Other dialogs, such as the SMS authentication dialog, are moving to the consolidated read-only launch utilities and the single text-pane styler, so this pane is now out of step. It should use the same shared helpers, so that the older ones can be retired and every login and authentication dialog styles its link panes and handles read-only launches the same way. What the user sees and how the compact pane behaves must stay as it is.

Today the pane builds its link panes (the change-device link and the request-new-security-code notice) through HtmlPanes and styles them with TextPaneStyles.apply. The notice pane also gets its font from ReadOnlySupport.applyFont. When a state exists and the pane is compact, the code calls ReadOnlySupport.prepare on the replacement box. It then takes a ClientConnection from StringUtils.getInstance().getConnection(), refreshes it and stores it through JtsIniSettings.setConnection. Finally, ReadOnlySupport.addPanel adds the read-only panel, and its boolean result decides whether the replacement box or only the original button area comes back. The AuthenticationDialog is already being moved from PlafStyles and ReadOnlyStyler to TextPaneStyler and ReadOnlyLaunchUtils, so this class is left as the odd one out on the older helpers.

I'll make the plain swaps without touching the control flow. TextPaneStyles.apply becomes TextPaneStyler.apply. ReadOnlySupport.applyFont becomes ReadOnlyLaunchUtils.applyFont with the same arguments. ReadOnlySupport.addPanel becomes ReadOnlyLaunchUtils.addReadOnlyPanel, and I keep the border, the ValueOneRunnable callback and the use of its return value for comboPane. The compact branch needs more care. The prepare step becomes ReadOnlyLaunchUtils.addTwoFactorNotice. The connection object becomes an AdInfoHolder fetched with getAdInfo(), still refreshed. It is then persisted with JtsIniSettings.saveClientConfig. I'm keeping the order of refresh before save, because saving stale data would defeat the refresh. I'm not building a local adapter over the old classes, since the point is to let them go.

Some of this rests on assumptions I still need to check. I assume addTwoFactorNotice does what prepare did to the replacement box. I assume the AdInfoHolder's refresh and save cover the same data the old connection object did. I assume addReadOnlyPanel returns true in the same cases addPanel did, because the comment ties the returned component to that value. The non-compact branch with help, which only adds a square gap, is unchanged. So is the null-state path, which skips all of this.

A test should cover the compact path. It should check that the holder is refreshed before it is saved, and that the read-only panel's return value alone decides whether the replacement box is returned. It should also check that both link panes get the shared styling, and that the notice pane stays non-opaque with the read-only font applied.